When the server sends a list of ad frequency rules and one rule has no user group, the rules that follow it in the list are not applied. A rule for a later placement that targets the user's own group is lost just because an earlier entry was incomplete. Each rule should be judged on its own, so that one malformed or group-less entry affects at most itself. Otherwise placement limits quietly stop working whenever the server payload is slightly off.

AdFrequencyLimiter.updateRules takes the server's JSON array and keeps the rules that match the current user's group, which seems to be derived from CodeUtils.getCurrentCheckDigit. When an entry lacks "userGroup", the loop probably reads that field in a way that fails or breaks out. Every later entry is then skipped, or the whole update is dropped, so a valid rule for "pos-b" after a group-less rule for "pos-a" never takes effect. I still need to confirm which of the two happens.

The fix belongs in the per-rule handling. A missing user group should be treated as its own case: the rule is skipped, or treated as applying to everyone, whichever the matching code already implies. Handling it there leaves the iteration over the remaining entries untouched. Wrapping the whole parse in one broad catch would hide the problem but still lose the later rules, so the guard has to sit at the level of a single rule. I also want to check that a missing "dayAndTimes" or "adPlacement" cannot stop the loop the same way.

The test has to reach the rule-matching path at all. That path seems to need the privacy agreement, FeatureFlags2.setPauseEnabled(true), and a device token in MediaStorePreferences. The agreement lives in a SharedPreferences store under the key "" that outlives the test, so I read its prior value and put it back in a finally block, along with the pause flag. The test sends a group-less "pos-a" rule followed by a "pos-b" rule carrying the current check digit as its group. It then asserts that shouldShow("pos-b") returns true, which pins down that the second rule was reached and applied rather than lost.